The path-parsing helpers in AppPathUtil all carry an unexplained "2" suffix: getCodeFromLocalPath2, getVersionFromPath2 and getCodeFromPath2. This makes call sites confusing and suggests another version exists. Callers should be able to use plain, descriptive names, and every caller should keep working.

AppPathUtil exposes three static helpers. getCodeFromLocalPath2 takes the file name after the last "/" and strips a four-character extension. getVersionFromPath2 reads a versionCode when the path ends in ".apk". getCodeFromPath2 takes the text between the last "/" and the "!". The log line in getCodeFromPath2 already prints "getCodeFromPath()", so the unsuffixed name appears to be the intended one. The reason for the "2" is unclear, and it helps no one. I rename the methods to getCodeFromLocalPath, getVersionFromPath and getCodeFromPath. Their bodies stay the same.

Keeping the old names as deprecated wrappers would leave the same confusion in place. I want one name for each helper. I also need to make sure that no method with the new names already exists in this class, or the class will not compile. The callers need the same rename. AppInstaller calls these helpers in two places, in both the "putao" branch and the other branch. AdbInstallThread calls them when it builds the broadcast bundle. Any other reference still needs a search. Compiling is the main check. Simple tests that pin the current parsing behaviour of each renamed helper would confirm that nothing else changed.